The KDoc comments on our Robolectric tests open with short codes such as "H1:", "H6:", "M5:", "A1-A3, H2:" or "P9:". Nothing in the project explains these codes. Some are shared by more than one test, and one test carries a code from another group. Anyone reading a test has to guess what the prefix means, and the codes will drift as tests move around. The comments should start straight away with the plain sentence about the behaviour under test, which already states what the test checks.

Every test in HomeTest has a one-line KDoc that begins with a code and a colon, followed by a plain sentence. Examples are "H1: a business number has no tariffs tab…", "H3: a personal offer accepted from its sheet…" and "H9: a subscriber not in the quiz is invited from home." The same pattern appears in FaqFeedbackTest (M5, M6), MoreScreensTest (M4, M8, M7) and SignInTest (A1-A3, H2, P9, A3, A1, A2). The sentence after the colon already describes the behaviour completely. The code adds nothing a reader can use unless they have some outside checklist, and nothing in these files points to one.

The codes also disagree with each other. In HomeTest, both m2mHome and m2mSmallNegativeBalance are tagged H6. There is no H2 in HomeTest, because H2 sits on signInShowsHome in SignInTest together with A1-A3. P9 shows up alone on addedNumberDoesTheQuestTask. In MoreScreensTest the order runs M4, M8, M7. So the codes cannot be relied on for grouping or ordering either. Keeping them means maintaining numbering that nobody can check.

I could renumber the codes consistently or add a legend explaining them. Either way, we would be keeping a parallel index that the test method names and sentences already cover. Names like offerAccepted and popupBannerShowsOnce, plus the behaviour sentence, are enough to find and understand a test. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "H4: a popup banner…" becomes "A popup banner…", and "A1-A3, H2: sign-in with the code…" becomes "Sign-in with the code…".

Edge cases:
- Where the sentence after the colon already starts with "a" or "an", only the prefix goes. The article just needs an upper-case first letter.
- Multi-code prefixes like "A1-A3, H2" must be removed in full.
- The wording of each sentence stays the same, so the meaning is preserved.

The same cleanup has to happen in every test file that uses these prefixes: FaqFeedbackTest, MoreScreensTest, SignInTest, and probably other test classes as well. I'll need to search the test sources for the remaining "X1:" patterns so that none are left behind. Nothing outside the comments changes. Test bodies, assertions and method names stay exactly as they are, so no new tests are needed, and the existing suite should pass unchanged. The only check is that the comment edits break nothing in compilation and that a search for the code prefixes returns nothing.